The document API service is built with the wrong value from the error-code provider. It reads the title, but the service setup needs the subdomain. As a result the API is set up against the wrong identifier, so document requests can go to the wrong place and fail.

In the Koin definition that builds DocumentApi, invoke fetches the ErrorCodeProvider from the scope and calls getTitle(), storing the result in a local called title. That string then feeds the rest of the setup, which probably means the base address or a path segment. A display title is the wrong input there. The subdomain is what identifies the service endpoint, so I'll call getSubdomain() instead. The interceptors from NetworkModule.getInterceptors$default and the single HTML-form Gson converter stay as they are.

I'm keeping the local named title to make this a one-call swap. The name is now misleading, but renaming it means touching every use further down the method. Before finishing I still need to check how the value is used later and whether getSubdomain can return an empty or null string, because that would produce a malformed URL. A test should supply an ErrorCodeProvider whose title and subdomain differ and assert that the built DocumentApi targets the subdomain.